In the instruction list panel, the table's selection mode for "AA" and "PA" statuses is set with a bare literal 2. Readers cannot tell which selection behaviour that means without looking up Swing's constants. The intent, which is multi-row selection across non-contiguous ranges, should read plainly in both places where it is set. Behaviour must not change.

In two places in InstructionListPanel, once after loading data and again in a later refresh path, the code calls setSelectionMode(2) on instructionListTbl.getSBTable3() when status is "AA" or "PA". Any other status keeps the table's default. The literal 2 is probably meant as ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which is 2 in Swing. The number hides that intent, and a maintainer could misread it or "fix" it to the wrong mode. I'll replace both literals with the named constant and add an import of javax.swing.ListSelectionModel. I prefer this to a local constant or helper method because the JDK constant is the standard name, and the rest of the file already uses explicit imports.

The value stays 2, so behaviour is identical. That assumes getSBTable3() accepts the standard Swing int selection mode, which is worth confirming in the SB table class. The conditions on the status codes and the ordering before setAFCState stay as they are. There is no new logic, so a test would only confirm that for "AA" and "PA" the table still reports multiple-interval selection after data loads.